The step-service permission check in WalkFragment compares the SDK level against the bare number 29. A reader cannot tell at a glance that this is the Android 10 (Q) boundary where ACTIVITY_RECOGNITION becomes a runtime permission. The check should state that boundary by name without changing behavior, and should read the same way as the matching checks in the other screens.

In this branch of WalkFragment, the step service is started and bound if either of two things holds: the device is below API 29, or ACTIVITY_RECOGNITION is granted. The literal 29 works, but it hides its meaning. The nearby comments already talk about "API 29", and sibling code compares against 28 in the same bare way. The same version checks are getting named constants elsewhere: the other WalkFragment checks and KeyLoginActivity's READ_PHONE_STATE/OAID branches. So I'll swap 29 for Build.VERSION_CODES.Q here and leave everything else alone.

Build.VERSION_CODES.Q is a compile-time constant equal to 29, so the strict less-than keeps exactly the same boundary. An API 29 device still needs the grant, and API 28 still skips it. The isCanGame bind path, the null check on stepServiceIntent and the isBind bookkeeping are untouched. No new test is needed. At most, the existing permission-path behavior should still differ at API 28 versus 29.